The overlay editor test opens the gallery to pick a picture, but it reaches straight into the gallery's picture pages and never exercises the gallery's own title row. The folder title that opens the folder list, the back icon that closes it, and the multi-select switch that shows the collage board and changes its label to Cancel can all break without any test noticing. I want the test's trip through the overlay gallery to also drive that title row the way a finger would, capture a screenshot of it, and check what each tap does.

Today the helper `pick(editor, index, path)` takes the gallery intent the editor started, builds `GalleryActivity` with Robolectric, grabs the first fragment, and walks its child pages to collect `MediaItemView`s and paths. Nothing touches the header. The overlay flow is the natural place to cover it, because this is the path real users take from the editor into the gallery.

I want real touches, not `performClick`, so the title row's actual touch handling runs. The fixture already has `drag(view, x, y, dx, dy)`. If I drop onto the decor view at the middle of a target view, taken from `getLocationInWindow`, with zero offsets, I get a put-down-and-lift through the window. A small `tap(activity, id)` wrapper keeps each step short. Then a `titleRow` method does the work. It calls `screen(gallery, "OverlayGallery")` first. That declares `IOException`, so the throws clause has to spread up through all three `pick` overloads, and `java.io.IOException` needs importing. Callers of `pick` probably already throw broadly, but that still needs a look.

For the checks, tapping `gallery_title_view` should create a `folderFragment` on the gallery fragment that is not hidden. I read that field with `ReflectionHelpers.getField`, since there is probably no accessor. Tapping `back_icon` should hide it again. Tapping `tv_select_label` should change the label to the `gallery_multiselect_collage_cancel_txt` string and make `board_view` shown. A second tap turns multi-select back off, so the picking that follows works as it did before.

There is one edge case: not every gallery launch has the multi-select switch. Some modes probably hide it. So I only run the title-row checks when `msv_swich` is shown, and other picks go through untouched. The test should pin down three things: the folder list toggles open and closed, the switch's label flips to the cancel text, and the board appears.